The activity now takes messages from the page through a JavaScript bridge named TorritiaAndroid and answers by calling window.torritiaAndroidReceive. The shared test helpers give tests no way to act as the page or to read those answers. Robolectric's WebView shadow also keeps only the last evaluated script, so a test cannot see every reply in order. Tests should be able to post a message the way the page does and read back everything sent to the page, as parsed JSON.

The helper file can launch the app with launchApp and walk the view tree with findAll. It has nothing for the new page bridge. MainActivity registers an anonymous object under "TorritiaAndroid" whose postMessage hops to the UI thread. It replies through webView.evaluateJavascript with a "window.torritiaAndroidReceive(...)" call. The stock ShadowWebView only remembers the last script it was given. That breaks a test that sends several messages, or that wants to show no reply came at all.

I'll add a shadow that extends ShadowWebView and overrides evaluateJavascript to record every script before calling super. Tests opt in through @Config(shadows = ...). To post, I fetch the registered interface from the shadow by name. The bridge is an anonymous object, so I call postMessage by reflection with isAccessible set rather than through a typed reference. For reading, I map each recorded script back to JSON. I assert it starts with the receive call, then take the text between the first '(' and the last ')'. Using the last ')' matters because the trailing semicolon follows it and the JSON itself may hold parentheses. Both helpers probably lean on an existing webView() accessor, which I should confirm.

The tests should pin down that analytics replies carry the expected id and result, and that a new page start turns analytics off. Every billing request should get billing_unavailable. Non-object messages, messages without an id, and messages sent once the WebView points at an outside page should leave the recorded list empty.